Topic images in the answer detail screen, both the thumbnail and the enlarged view, are fetched from a hard-coded upload host. Several other screens load upload images the same way. This makes it impossible to point the app at a different or test server. Image loading should follow a configured server setting, so deployments can redirect these requests without code edits.

In Answer_List_Detail, the thumbnail shown when mListBean is filled and the enlarged image in the iv_topic_img click handler are both built by concatenating a fixed upload URL with mListBean.TOPIC_IMG. That string goes straight to Picasso. There is no point where a configured server can step in. Show_Doubt_Pic and DoubtList_Adapter do the same thing with their own fixed hosts.

I want one shared hook, schoolserver.ServerSetting.route, that takes the full URL and returns the address to load. I'll wrap each existing literal in it rather than swap in a new base-URL constant. Wrapping keeps each call site's path intact, and it works even though the hosts differ from file to file. Nothing else changes: the null check on mListBean, the mPhotoViewAttacher.update call, and the Picasso chains stay as they are. The other image-loading call sites need the same wrapping. A test should check that with no setting route passes a URL through unchanged, and that with a setting it rewrites the host and keeps the path and file name.